The step in ServiceInitializer that copies the old "configs" folder into the app's files directory and then deletes the source is hard to read and maintain. It relies on helpers and exception types with unclear single-letter names, so nobody can tell at a glance how the walk is ordered, how relative paths are built, what a copy does or which error is raised when. I want this step to use clearly named standard Kotlin file utilities and exception types. Its behaviour must stay exactly the same, so the code can be reviewed and changed with confidence.

Right now the migration in ServiceInitializer walks the configs tree top-down and, for each entry, works out a path relative to configs. It rebuilds that path under the target folder, creates directories, copies files without overwriting and checks that the copied file has the same length as the source. Once the copy step is over it deletes configs recursively. The logic is fine. The problem is that almost every step calls something with an unclear name: v0.p.m, v0.p.c_2, v0.p.g.TOP_DOWN, v0.l.b, v0.p.l.d, v0.p.l.a and v0.p.l.b. The comments and the arguments are the only guide to what these do.

From their arguments and the comments, they probably match the Kotlin standard library's file API. v0.p.m is built with a file, a null other file and a "doesn't exist" message, which fits NoSuchFileException. v0.p.c_2 takes a source, a destination and "already exists", which fits FileAlreadyExistsException. v0.p.g.TOP_DOWN looks like FileWalkDirection.TOP_DOWN, and the iterator type looks like AbstractIterator. v0.p.l.d gives the relative path string, which is toRelativeString. v0.p.l.a(path, destination, false, 0, 4) looks like a call to copyTo with overwrite set to false, where the trailing 4 probably marks the buffer size as defaulted. I will therefore pass DEFAULT_BUFFER_SIZE explicitly. v0.p.l.b is deleteRecursively. The extra trailing 2 on v0.p.m looks like a default-parameter mask, so the clean constructor call drops it.

I will call the FilesKt functions and the real exception classes directly from Java rather than write my own helpers. That keeps the behaviour tied to the library the rest of the code already depends on. The walker class v0.p.f, its inner iterator, v0.p.k and the error handler v0.p.j.q still have unclear names. I am leaving them alone for now because their constructor shape is less clear. It still needs checking whether anything else uses the old v0.p helpers, and whether those can go once this caller no longer needs them.

The edge cases must behave as before. If a destination file already exists, or if only one side is a directory, onError must still be called with the already-exists error before any copy is tried. copyTo is called with overwrite false, so it would also refuse to overwrite, but the explicit check runs first. When both sides are directories they are still merged. The length check after the copy stays as it is. Whether deleteRecursively is actually reached when configs is missing depends on whether onError or the throw null ends that branch first. I will keep that ordering exactly as it is.

A test should build a nested configs tree with files and subfolders and run the initializer. It should then check that target mirrors the tree with identical file lengths and that configs is gone. It should also cover an existing file at a destination path, which must raise an error, and a pre-existing target directory, whose contents must be merged rather than fail.